The pulsing exit-icon animation in the exit list adapter is set up with bare numbers: a pivot type of 1, a repeat count of -1 and a repeat mode of 2. The meaning is explained only in comments, so anyone reading or changing it has to look up what those values stand for. The setup should state its intent directly, so the code reads clearly on its own. The behavior must not change: a center-pivoted pulse that repeats forever and reverses.

In getView, each row's icon gets a ScaleAnimation from 1.0 to 0.9 on both axes, pivoting at 0.5/0.5 with pivot type 1. It runs 600 ms with a LinearInterpolator, setRepeatCount(-1) and setRepeatMode(2). The comments exist mainly to decode those magic numbers. I can replace them with the framework's named values: Animation.RELATIVE_TO_SELF for the pivot type, Animation.INFINITE for the repeat count and Animation.REVERSE for the repeat mode. I believe these are exactly 1, -1 and 2, so the animation behaves the same. That needs one more import, android.view.animation.Animation. Wrapping the arguments in an extra helper or constant of my own would add indirection with no gain, because the framework already names these values.

Once the names carry the meaning, the comments only need to give intent: a pulse pivoting on the center, a 1.2 s cycle, and the note that a recycled row's icon gets a fresh animation that replaces the old one. The ordering stays as it is, with startAnimation called before the duration and repeat settings. I am not changing that here. Nothing else in the file depends on these values. A check should confirm that the built animation still has the same repeat count, repeat mode and pivot type as before, and that the icon visibly pulses.